The ConfirmChangeBindSlideView constructor passes a bare -1 as the size argument to BaseSlideView. The intent, a full-size (match parent) slide view, is not obvious to readers. The argument should state that intent explicitly, without changing how the view is laid out.

ConfirmChangeBindSlideView extends BaseSlideView and hands it baseActivity, -1 and false. What BaseSlideView does with the second argument still needs a look. Judging by the value, it is probably a width or height fed into layout params, where -1 means "match parent". A raw -1 hides that meaning and invites someone to "fix" it into a real dimension. Android already names this value ViewGroup.LayoutParams.MATCH_PARENT, and that constant equals -1, so passing it keeps behaviour identical while saying what is meant.

I prefer the framework constant over a local companion constant or a comment. Anyone who knows Android recognises it, and it can't drift from the real value. The only other edit is importing android.view.ViewGroup. I won't touch other subclasses that may also pass -1. A test has little to pin down beyond the view still laying out at full size, because the value itself is unchanged.